In the list adapters' bind code, the two MyTextParser locals are named winUserNameParser and winUserJoinsParser. They don't build anything about a winning user: one writes the remaining count into buySum, the other writes the total needed into schemeSumNum. The names mislead readers and should match what each parser actually fills. Behaviour must not change.

Both parsers in TypeAreaAdapter's bind code look like they were copied from a winner-display block. The one named winUserNameParser appends "剩余：" plus data.leftCount and parses into mHolder.buySum. The one named winUserJoinsParser appends "总需：" plus data.schemeSumNum into mHolder.schemeSumNum. I'm renaming them leftCountParser and schemeSumParser, after the data each one renders. The alternative is naming them after the target views, but "buySumParser" would make the mismatch between leftCount and buySum even more confusing. Each variable is local and used only within its few lines, so nothing else depends on the names.

TypeSearchAdapter has the same two blocks with the same misleading names, so I'll rename them the same way to keep the adapters consistent. The two adapters differ in one place: here leftCount uses db_color_g, and in the search adapter it uses db_color_e. I'm leaving the colours, strings and sizes exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Checking that both adapters still compile and render the same text is enough.